The SMS login screen's parameter for whether the agreement checkbox starts ticked is named `isFirstInstall`. It has nothing to do with first install; the navigation passes whether the user already agreed on the login page. The name misleads readers and should say what the value means.

`SmsLoginScreen` takes `isFirstInstall` and uses it only as the initial value of `agreed`, so the protocol checkbox starts ticked when it is true. The KDoc says as much: the box is pre-checked when the user arrives from the login page, where the agreement was already accepted. In `MainNavigation`, the value passed is `smsDefaultAgreed`, taken from `smsLoginDefaultAgreed`. Its comment there, "是否首次进入短信登录页" (is this the first entry into the SMS login page), repeats the same misleading idea. The real problem is the name, not the behaviour.

I'll rename the parameter to `defaultAgreed`, which matches the navigation-side state name. I'll update the KDoc, the named argument at the `SmsLoginScreen` call site, and the comment in `MainNavigation` to describe default agreement. Behaviour stays the same: `agreed` is still seeded once via `remember`. I still need to search for any other callers or previews that use the old named argument, because they would fail to compile. No behavioural test is needed beyond the project still building.